The loading-dialog code in TrafficCodeQueryView copies the dialogUtils property into a local `helper` alias and then works through that alias. This indirection adds nothing and makes the code harder to follow. The dialog code should refer to dialogUtils directly. Behaviour must stay exactly the same: the dialog is created lazily, reused, re-titled and shown.

Right now the query path assigns dialogUtils to a local `helper`. It takes the context from that alias, lazily creates a LoadingDialog on it when loadingDialog is null, and dismisses the dialog if it is already showing. It then sets the title "正在查询中", which the TextUtils.isEmpty check always lets through because the title is a non-empty literal. Last, it shows the dialog unless the context is an Activity that is finishing. The alias only renames the same object, so I can use dialogUtils directly. I keep dialogContext as a local because the `!is Activity` check smart-casts it, and a property access might not allow that cast.

Reading dialogUtils several times instead of once is equivalent as long as the property returns the same instance on each read. That seems probable, but I should check that its getter is not computed. Nothing else in this class needs to change. The same cleanup fits the other single-use locals, such as the setup actions assigned to bd.setupAction and the AdUtils alias. A test should pin down that one dialog instance is reused across queries, that it carries the title, and that it is not shown for a finishing Activity.